On the tag items screen, the cart badge in the toolbar is wired up in a way that piles up work every time the menu is refreshed. Each refresh leads to another refresh, and the screen keeps invalidating its menu, wasting CPU and memory for as long as it is open. The badge should show the current cart count and update when the count changes, without this runaway refreshing.

Right now `onPrepareOptionsMenu` calls `manager.cartItemCount.observe(this, Observer { ... })` on every invocation, each time with a fresh Observer. Because the activity is active, LiveData delivers the current value to a newly added observer right away. That observer sets the badge and calls `invalidateOptionsMenu()`, which runs `onPrepareOptionsMenu` again, which adds yet another observer. The observers pile up, each one holds onto whatever `menu` it was given, and the menu probably never stops being invalidated.

I'll register the observer only once, guarded by a boolean, and keep the latest menu in a field so the observer always works on the current one instead of a stale capture. `onPrepareOptionsMenu` will set the badge straight from `cartItemCount.value`, using null-safe lookups in case the value, the menu or the cart item is missing. When the count changes, the single observer updates the badge and calls `invalidateOptionsMenu()`. The prepare that follows only re-applies the value, so there is no loop. A test should check that several invalidations leave exactly one observer and that a change in the count still updates the badge.